The guides on the "mine" screen have misleading names. The first guide, shown once to logged-in users, highlights the share row. The second guide highlights the shopper entry. In code, though, the first is called the "member" guide and the second the "share" guide. Anyone editing the walkthrough reads the wrong guide. The names should match what each step highlights, with no change in behaviour.

Today `onStart` calls `showMemberGuide()` when the fragment is visible, the "mine" flag is unset and the user is logged in. That method builds `memberGuide` with `MineShareGuideListener`, which highlights `fragment_mine_ll_share1` or `fragment_mine_ll_share` using `new_dialog_share`. Clicking the tip runs `MineGuideClickListener`, which calls `memberGuide.next()` and then `showShareGuide()`. That second method builds `shareGuide` with `MineShopperGuideListener`, which shows the shopper tip. So the names are off by one step. I am renaming to match the content: the first becomes `shareGuide` / `showShareGuide`, and the second becomes `shopperGuide` / `showShopperGuide`.

The trap is that `shareGuide` and `showShareGuide` already exist with the other meaning. A partial rename could still compile while pointing at the wrong guide. I rename the second pair first and then the first pair. Every reference has to move together: the click, dismiss, share and shopper listeners, plus their doc comments and the comment in `onStart`. The boolean parameter `showShareGuide` in `MineShareGuideListener` is a separate thing and keeps its name. A test should confirm the flow is unchanged. The share tip appears first, and a click advances it and shows the shopper tip. Dismissing still posts the test event and advances the shopper guide. The "mine" flag and version code are still stored.